The top 10 carousel on the modern home has several problems. A film and a series that share the same numeric id are treated as one title, so a cached detail card can show on the wrong title. The carousel also assumes a card registry is always there. The rank numbers have no colour treatment that lights up toward the current title's colour as it comes into focus. The backdrop image is still drawn faded. The carousel should keep films and series apart, work without a registry, tint the rank numbers smoothly, and draw the backdrop without the fade.

Right now the per-title card cache in CaroselloTop10 is keyed by attuale.uid and filled by calling registro.scheda(attuale) inside a LaunchedEffect. The cache comment says that a null card is stored too, so the same uid is not fetched again. The key has to be unique across kinds, and a bare id is not, because a film and a series can share one. I will define uid as an extension on Titolo: a prefix of "s" or "f" from the serie flag, followed by the id. It is internal, so the item and content files can use the same key. The item's 4K badge check, for example, moves to titolo.uid in ids4k. CaroselloTop10Contenuto still keys schedeRiga by titolo.id, and that probably needs a look so it agrees with this key.

The registry becomes nullable, and its lookup method is now di, so the call becomes registro?.di(attuale). With no registry, null is stored under the uid. Because the effect is keyed only by uid, that null stays even if a registry shows up later. I need to check whether that matters where the registry is built. The sfumato flag on the backdrop image goes away, so the backdrop is drawn without the fade. Any fade it still needs probably comes from elsewhere. I will also put a shared backdrop radius constant in a small CaroselloTop10 object.

For the rank numbers, the item now passes a light value between 0 and 1, clamped from the distance to the scroll fraction. coloriNumero turns that value into a pair of colours. At 0 the pair is white plus a fixed grey, 0xFF8C8C8C. At 1 it is the title colour moved 35% toward white, plus the same colour moved 35% toward black. Values in between are a linear lerp, so the change is smooth while scrolling. The tic helper is the absolute value of b - a, and a difference outside int range wraps before abs. Tests should check that uid differs for a film and a series with the same id, that coloriNumero gives the exact colours at 0 and 1, and that tic(2, 7) is 5.